In the loyalty list, when binding a row fails (for example, a non-telco item with an empty image list), the recycled row keeps the image, points, text and click handlers from whatever item it showed before. Tapping it can act on the wrong item. A failed bind should leave a blank, inert row.

Right now bindData wraps everything in a try block, and the catch is empty. A non-telco item with an empty imageList throws on get(0). Because of that, the text setters and the click listeners further down never run. Since ViewHolders are recycled, imv, tvPoints, tv1, tv2 and the listeners on itemView and btnRedeem still hold the previous item's values. The user sees stale data and can tap through to another item. The existing comment even describes this behaviour.

I'm keeping the try/catch rather than adding a guard for the empty list, because other lines in the block could fail in other ways too. Instead, the catch resets the row: it sets the place_hole_image drawable, clears the three text views, and sets both click listeners to null. It also logs the exception so failures aren't silent, and I'll rewrite the comment to match. A test should bind a valid item and then a failing item to the same holder. It should then assert the text views are empty, the placeholder image is set, and neither view has a click listener.